In the admin's dealer meeting list, tapping a row's type label (tv_type) does nothing. It should open that meeting's detail page, with its title, subtitle and the dealer's application percentage. Right now the detail page is unreachable from the admin list.

In `AdminDealerMeetingAdapter.convert`, a fixed set of row views each get a click listener. Each listener forwards to `onItemClickListener!!.onItemChildClick(it, position)`, and the activity tells them apart by view id. `cl_contentx` leads to the check-in flow, and `tv_statistics` and the others lead to their own pages. `tv_type` has no listener at all, so tapping it does nothing.

The smallest fix is to follow the same pattern: give `tv_type` a listener that forwards to `onItemChildClick` with the same position. The activity's listener probably needs a branch for that id that starts `DealerMeetingDetailActivity`, and I still need to check that. The comment above the listeners counts the views, so it goes from seven to eight. The `!!` caveat still applies, since the listener must be set before any click.

The test should click `tv_type` on the first row and check that `DealerMeetingDetailActivity` starts. It should then check the title, the subtitle and "1%" in `tv_pre`. The detail page asks for storage permission through AndPermission, so the test must bind a permission service first. The old check-in test gets a name that says it covers the check-in page.